The same read-the-whole-stream-into-a-buffer loop is written out by hand in several places, including Playlist's loader. The copies drift apart: buffer sizes differ, and one copy never closes the stream on error. I want one shared, consistent copy routine.

Right now Playlist's loader opens the file with context.openFileInput, reads it through an 8192-byte buffer into a ByteArrayOutputStream, and closes the input in a finally block. AudioCacheLoader repeats the same loop. ShoutcastInfoTask uses a 4096-byte buffer and closes its input only if no exception is thrown. SetRingtoneService has its own private copy that closes both streams. I am pulling this into one package-private StreamUtils.copy(InputStream, OutputStream) that copies through an 8192-byte buffer and closes both streams in finally. That also fixes the leak in ShoutcastInfoTask. Playlist.load then shrinks to a single call, and the unused InputStream import goes away.

I am making copy close the output stream as well because SetRingtoneService needs that for its FileOutputStream. The mkdirs call moves out of the private helper and into that service's calling code, just before the copy. For a ByteArrayOutputStream, closing does nothing, so bytes.toString("UTF-8") after the copy still works. A test should pin down two things: the copy is byte-for-byte exact for inputs larger than the buffer, and both streams get closed even when read throws.